The order-opening screen calls its app utility helpers through short, meaningless class and method names such as c_2.H, i1_2.y0, o_2.h, t_2.c and b_2.A. Anyone reading or changing this screen has to look each one up to know whether it shows a toast, toggles visibility, closes a dialog, guards against double taps or checks whether the activity is finishing. The explanatory comments repeat the same opaque names. I want these calls, and the comments that cite them, to use descriptive names that say what they do, while the screen behaves exactly as it does now.

OpenOrderActivity imports five helpers from dev.utils.app: c_2, i1_2, o_2, t_2, and b_2 from the toast package. It uses them for distinct jobs. On the submit click, o_2.h() decides whether submitBooking runs. In bindProjectAndClerk and bindCardViews, i1_2.y0(boolean, view) shows or hides item rows. Before each selection dialog is rebuilt, t_2.c(dialog) closes the previous one. Every validation failure in the booking flow goes through b_2.A(message). In the HTTP callbacks, c_2.H(this) gates the toast and result handling. None of these names tells a reader which of those jobs it does, and several comments ("only when o_2.h() returns false", "only when c_2.H returns false", "passed to t_2.c") only repeat the opacity.

The fix is to call the descriptive API directly: ClickUtils.isFastDoubleClick, ViewUtils.setVisibility, DialogUtils.closeDialog, ToastUtils.showShort and ActivityUtils.isFinishing. Argument order and types at each call site stay as they are: visibility still takes the boolean first and the view second, the close call still takes the dialog field, and the finishing check still takes OpenOrderActivity.this. A thin local wrapper class with readable names around the cryptic ones would be the other option. But that adds a layer that only forwards calls, and it leaves the opaque names alive for the next reader. Switching the imports and call sites is simpler, and it matches what I am doing in the sibling activities, OpenHandOrderActivity, OpenMultipleOrderActivity and OpenTimesCardActivity, so the whole open-order area reads the same way.

I only rename the dev.utils.app helpers here. The dev.utils.common imports, f_2 and z_2, stay in use for now: z_2.D still decides whether the clerk avatar loads from logoPath, and z_2.v still checks reservationSex. Moving them in the same pass would widen the change beyond the app-level helpers. I will update the nearby comments so they name the new calls rather than the old ones. The comments that describe control flow stay accurate, because the conditions they describe keep the same negation: submission still happens only when the fast-double-click check is false, and responses are handled only when the finishing check is false.

The main risk is mapping a cryptic name to the wrong descriptive one. c_2.H appears in three callbacks and must become the same finishing check in all three. b_2.A appears in many validation branches and in the error path after the R0013 check; each must become the short toast with the same message string. The sibling files also use a context-taking toast overload and a c_2.I variant; those still need a look, to confirm they land on the intended ActivityUtils and ToastUtils overloads rather than just compiling.

Beyond this file, every other caller of these helpers has to move together, or the old names must keep resolving until they do. The sibling activities already need the same import swaps, and the further files that change alongside should be checked for leftover references to c_2, i1_2, o_2, t_2 or b_2 so none is half-migrated.

A test should pin down behaviour rather than names. A rapid second tap on vid_open_order_rl must not submit twice. Each missing-field case (project, technician when lightEnjoymentStore is 0, headcount, customer, phone, nickname, sex) must still show its own message and return early. Selecting a project must still hide the add row and show the item row. Opening a dialog again must still close the previous instance. A response that arrives after the activity starts finishing must not toast, while the submit button is still re-enabled in onFailure.